After a popup from the dialog helper (select, tip or confirm) has been shown and dismissed, opening it again shows the old content or layout instead of the view just passed in. Each call should display the current view.

At present getSelectWindow, getTipWindow and getConfirmWindow each create their PopupWindow only when the static field is null. After that the cached window is reused on every call, and the mView handed in later is ignored by the constructor branch. So once a window has been made, later callers probably get the first content view back, or a window tied to a view whose parent or context is stale. The rest of each method, past the creation block, isn't visible here, so I'd need to check whether it sets the content view itself.

I'll widen each condition to also rebuild when the cached window is not showing. A dismissed window is then thrown away and rebuilt around the new view. A window that is still visible is kept as it is, so we don't stack duplicates or lose the reference to the one on screen. I prefer this to always calling setContentView on the cached window because it also drops any state left on the old instance. The same pattern applies to all three getters.

A test should show, dismiss, then request again with a different view and confirm the new view is displayed. It should also check that a second request while the first is still showing returns the same instance.